If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen (login or lock) a moment later, even though they left. Leaving the splash early should cancel the pending navigation. Separately, loading the image should release its network resources once it is done.

The splash screen posts mRunnable on mDelayHandler with SPLASH_DELAY. When that time is up, it picks the next activity from the touchId and numberLock settings and the login state, then starts it. Nothing removes the posted runnable, so it still fires after the activity is destroyed and starts an activity the user backed out of. I'll override onDestroy to call removeCallbacks for mRunnable before super. onDestroy runs when Back finishes the activity. A null-safe call covers the case where the handler was never created. For the bitmap helper, the stream returned by connection.inputStream is never closed and the connection is never disconnected. I'll wrap the decode in use and call disconnect after it.

The test should do two things. First, keep the existing check that idling past the delay finishes the splash and starts LoginActivity. Second, build a Splash, take it through setup, pause, stop and destroy, idle the main looper about 2000 ms, and assert that nothing else was started.